The checker's path dump writes each path element using a separate indexed "element[j]" select, even though it already has the list of physical ids. This is wasteful and can be inconsistent with the count that drives the loop. Also, when the check ends, whether normally or on failure, a transaction can be left open on the context. Elements should print from the list already fetched, and no transaction should stay open afterwards.

The dump loop fetches `_pathDumpElts` from `ELEMENT_PHYSICALID` and uses its size as the bound. Then, for every index, it calls `getSelectData(ELEMENT + "[" + j + "]")`, which is another select per element. That value may not match the physical-id list the count came from. Printing `_pathDumpElts.getElement(j)` drops the extra lookups and keeps the count and the values from the same source. The output becomes the physical id, so the comment above the loop should say that.

The finally block only closes `_outrelIt`. If a transaction is still active on `_ctx` when the method exits, especially on the exception path that rethrows as `VPMDataCheckerException`, it leaks. I will add a guarded `_ctx.abort()` when `isTransactionActive()` is true. I abort rather than commit because the checker only reads and dumps, so there is probably nothing to keep. The abort sits in its own try/catch and only prints the stack trace, so it cannot hide the original exception. A test should show that the dump lists exactly the physical ids in order, and that no transaction is active after both the success and the failure path.